The exercise results screen no longer builds against the updated shared layer. The session manager, content service, app-event service, navigation destinations, exercise modes and challenge progression have all changed shape, and this view model still uses the old forms. It needs to follow those changes so the project compiles again. Results must keep working exactly as they do now for normal, random and challenge exercises: next-exercise navigation, the send-to-parents popin, sharing, and the event tracking tied to them. Any new exercise modes should not break or confuse this screen.

Today the view model dispatches on the exercise mode. Random and challenge each get their own loader, and another branch goes to doLoadExerciseResults. The rest of the class relies on the previous shapes of its dependencies. It calls isParentAccessType(), isStudentAccessType() and getLoggedUser() as functions on userSessionManager. It asks lbContentService.getExercise for items with a withItems flag. It builds NavigableDestination.Exercise with inParentTestMode. It reads progression.badgeObtained as a plain value. It creates share and send-to-parent events through top-level helpers such as createShareAppEvent and getCompletedShareAppEvent, passing appEventService as the first argument.

All of those shapes have moved. The session manager now exposes these as properties, and the rest of the codebase is switching to loggedUser the same way. The exercise preload flag is now called preloadChildrenItems. The destination parameter is now forParentTestMode. The event factories are now members or extensions called on the event service itself, so the service is no longer passed in. ExerciseMode has gained values for dimension tests, time attacks and surveys. The when here is written as a statement over that enum, so it probably has to be exhaustive now. The challenge progression's badgeObtained has probably become nullable, while the challenge results state still wants a concrete number.

I'm keeping this as a mechanical adaptation rather than adding new behaviour. For the new modes I'll add an explicit else that does nothing, with a comment saying those modes have their own results screens. The other options would be to route them into doLoadExerciseResults or to throw. Routing them would fill this screen with data it was never designed for. Throwing would crash if one of those modes ever reached this screen by mistake. Doing nothing leaves parentCategory and the rest of the state where they were, which is the same situation the random and challenge paths already accept. For badgeObtained I'll default null to 0, so a missing value reads as no badge instead of failing.

For the event helpers I'll keep every argument in the same order, so the tracked payloads don't change. That covers exercise?.id, the SharingType, parentCategory and disciplineCategory. For navigation, the value stays exerciseParams?.inParentTestMode == true; only the receiving parameter name changes. The params object keeps its own inParentTestMode field. displayPageAsParent and the send-to-parents eligibility check keep their logic and just read the properties. That check is: unique app, student access, and a score of at least 60, or a score under 60 without Nomad Plus.

Other callers of the same APIs need the same adjustments, and they are moving together. The discipline list presenter and view model now pass disciplineCategory to the discipline-click event, and the presenter reads loggedUser. The tablet post-list presenter calls the post-view events on the manager. The content screen code now calls getUserContentToSync(). I still need to check for other callers of the old event helpers and the removed function-style accessors elsewhere.

Tests should pin down a few things. Loading results in one of the new modes should change nothing and not crash. A challenge whose progression has a null badge should show 0. A challenge with a badge should show that value unchanged. Tapping next in parent test mode should produce an Exercise destination with the parent-test flag set. The share, send-parent-opened and send-parent-sent events should carry the same ids, sharing type and categories as before. The parent-versus-student sharing type should still follow the session's access type.